The "my replays" list loses its replays after I open a replay, tap through to its contribution ranking, and come back. Another list screen's results seem to overwrite the replay list underneath. Going back should show my replays exactly as they were.

This activity serves several list types and subscribes to EventBus events. Its `onEvent(UsersModel)` and `onEvent(UserInfoRankModel)` handlers call `mBaseAdapter.resetData` with whatever items arrive. Every live instance receives the event, including a replay list sitting lower in the stack. So when a ranking screen opened on top loads its data, the covered replay list gets reset to those users. Its rows only know how to bind replays, so the list ends up wrong or empty. Unregistering covered screens from the bus, or tagging each event with its sender, would work but is a larger change. Instead, each of these two handlers returns early when `mLayoutType == TYPE_PLAY_BACK`. The early return comes after `stopRefreshOrLoad()`. Any other subscribers in this class probably need the same check.

The test should open the newest replay and check that the replay list is covered. Then it taps `coin` and checks that the empty ranking shows "暂时木有贡献榜!". After going back, closing the replay and confirming the dialog, it should assert that the list is current again and still has 3 titles.